The sequence-detail mapper in FeedMappersKt reads fields directly off UISequenceDetailItem and still pulls in two imports it does not use. It should read the item through its getters, with the unused imports dropped, so the mapper compiles against the item's accessor API.

Right now toSequenceDetail takes imageUrl, audioUrl, name, teaser and description straight from uiSequence's fields. It passes them, with null as the second argument and the list unchanged, into a new UIOfferItemAudioBottomSheet. That couples the mapper to the item's field layout. If the fields are private or become Kotlin properties, this access breaks, so I switch to getImageUrl, getAudioUrl, getName, getTeaser and getDescription. I leave the constructor call, the null second argument and the pass-through of list exactly as they are.

The file also imports mediamapping.FeedMapperKt and app.view.ViewUtilsBase. As far as I can tell nothing here uses them, so I remove both. Before removing each one, I still need to check that no other reference remains in the file.

A useful test builds a UISequenceDetailItem with distinct values and calls toSequenceDetail. It should check that each value lands in the matching slot of the bottom sheet, that the second slot is null, and that the same list instance comes back.